The provider factories in app.di2, BaseApiV1ServiceProvider among them, still build against the old inject.Factory and inject.ProviderUtils. The project is moving to the Dagger Factory interface and a separate preconditions runtime. These providers should compile and behave the same on the new DI runtime, with no leftover dependency on the old package.

Today BaseApiV1ServiceProvider implements inject.Factory. Its static provideBaseApiV1Service passes networkClient, gson and webUrls to graph.provideBaseApiV1Service and wraps the result in ProviderUtils.checkNotNull. The same pattern runs through the sibling providers: Retrofit, Gson, HomeApi, AppUserApi, Dispatcher and others. So to move off the old inject package, every factory needs its imports switched at the same moment, or the build ends up with mixed Factory types.

I'm keeping the change to the two imports plus the checkNotNull call site. I'll swap in dagger.internal.Factory and di.runtime.Preconditions.checkNotNull, and leave argument order and the graph calls untouched. The null check has to keep its meaning: a null from the module must still fail instead of being handed on. I still need to check that Preconditions.checkNotNull has a matching signature, and how Factory's generic type is used, since the class implements it raw.

Further files change too, so once this is done I'll search for any leftover imports of inject.Factory or inject.ProviderUtils. A test should confirm that provideBaseApiV1Service returns the module's instance unchanged, and throws when the module returns null.